ReaderModeFragment is hard to read and maintain. Its lifecycle overrides, Rx subscription handling and dependency lookup all use short, unclear names (Y2, Z2, I2, m0, m, l.a.z.b, t.a.g.a.h, g_2) instead of the standard Android, RxJava and Koin APIs. Keep its behaviour the same: follow the reader mode while the fragment is started, stop on stop, and release views when the view is destroyed. Express it in the recognisable API names.

Today the fragment subscribes to modeProvider.value.readingMode.asObservable() in Y2 through m0, passing a g_2 callback and ReaderModeErrorLogger. It disposes the stored l.a.z.b handle with m() in Z2, calls releaseViews after super.I2(), and gets ReaderSettings lazily through t.a.g.a.h. These names hide what the code does. The related pieces are moving the same way: ReaderModeErrorLogger becomes a Consumer<Throwable> logging via Timber, BaseDialogFragment uses CompositeDisposable and onCreate/onDestroyView, and Java callers use KoinJavaComponent.inject. So I map Y2 to onStart, Z2 to onStop and I2 to onDestroyView. The handle becomes Disposable, m() becomes dispose(), m0 becomes subscribe with an explicit Consumer<Mode>, and the lookup becomes KoinJavaComponent.inject. I don't restructure anything. The subscription still lives only between start and stop, is nulled-safe on stop, and is disposed before super.onStop(). releaseViews still runs after super.onDestroyView().

The class doc and the stop comment still mention Y2 and Z2, so they need a look. Subclasses that override the old names also need checking. A test should pin that onReaderModeChanged fires only between onStart and onStop, and that a stream error reaches ReaderModeErrorLogger.